The names of Screen's two text tables are misleading. menuItems actually holds the about screen's lines, and texts holds the help tabs' lines. Anyone reading the code can pick the wrong table. They should be renamed after what they hold, with no change in what either screen shows.

Screen holds two public static text tables. menuItems is an array of strings whose own comment calls it the about screen's lines. texts is a two-dimensional array taken from HelpPages.lines and documented as the help tabs' lines. Neither name says this: "menuItems" suggests a selectable menu, and "texts" says nothing. I'll rename them to aboutLines and helpTabLines so the names match the comments. This fits the wider naming cleanup going on in other classes. I'm only renaming, not splitting the tables or moving them into HelpPages, because other code reads them through Screen and their contents must stay exactly the same.

Every reader has to follow the rename. GameScreen sets helpTexts from the help table, and AboutTest works out the last scroll index from the about table's length minus pageRows. Other readers probably exist, so a project-wide search for both old names is still needed. A test should confirm that scrolling the about screen still stops at aboutLines.length minus pageRows, and that the help screen still gets HelpPages.lines.